The quiz page fragments keep their view bindings in fields named only by number: binding2 in the arrange quiz page, binding3 in the choice quiz page, and binding4 in the quiz screen. The numbers say nothing about which layout each field holds, so readers have to check the type to tell them apart. The doc comments and inline comments repeat those numbered names. The fields should carry names that describe the layout they wrap, and the comments should match. Only readability should change: inflation, view checks, listeners and teardown behave exactly as they do now.

In ArrangeQuizFragment the field binding2 is a nullable ActivityReadText1Binding. onCreateView sets it only after every required child has been found and the root has been cast to ConstraintLayout. onDestroyView clears it. onViewCreated dereferences it with !! to read numberText and questionText and to attach ModeClickListener to btnPrevious, btnReplay and btnForward with the arguments 0, 1 and 2. ChoiceQuizFragment uses binding3 for a FragmentReadTextVocabularyBinding, and QuizScreenFragment uses a private binding4 for a QuizScreenBinding. Nothing breaks at runtime. The numbered names just hide what each binding is, and a reader scanning the three fragments side by side has nothing in the name to go on.

I'll name each field after its binding type: readTextBinding for ActivityReadText1Binding, vocabularyBinding for FragmentReadTextVocabularyBinding, and screenBinding for QuizScreenBinding. One option is to call all three fields binding, since each sits in its own class. I prefer the distinct names because the three fragments share the QuizTextFragment base, and a bare binding could collide with or be mistaken for something in that parent. I also won't switch to the non-null backing-property pattern or change visibility. That would change the API surface and behaviour, and this work should stay a rename.

Every reference has to move together: the declaration, the assignment in onCreateView, the clearing in onDestroyView, and each !! use in onViewCreated. The comments that name the field go with them: the class doc, the note that the guidelines and view lines are only checked for presence, and the note that the field is non-null because onCreateView either set it or threw. readTextBinding and vocabularyBinding are public vars, so other code in the project might reference binding2 or binding3 directly. I still need to search for those names and update any callers. binding4 is private, so it only matters inside its own class. The names are not string literals or resource IDs, so nothing reflective should depend on them, though a quick search for the old names as text is cheap.

No behaviour changes. The ordering of the missingId checks stays the same, as do the ClassCastException when the root is not a ConstraintLayout and the listener indices. Existing tests need no new assertions; compilation is the main check. If there is a fragment test, it should confirm that after onViewCreated the number and question text views are wired and each button fires its listener with the same index as before, and that the binding field is null after onDestroyView.